The generic-type normalization code in TypeSyntaxConverter is harder to read than it should be. A variable holds the position of the first '<' yet is named as though it were the last one, and the two-step conversion stores each intermediate result in a throwaway variable. Tidy this up so the names match what the values are, without changing any conversion output.

In the recursive parameter normalizer, the code takes `indexOf('<')` and stores it in `lastLtIndex`. The comment right above says "Find the first '<' and the last '>'", and the prefix and generic-parameter slices depend on it being the first '<'. So the behaviour is correct and only the name is wrong. A reader could easily "fix" the name by switching to `lastIndexOf`, which would break nested generics. Renaming it to `firstLtIndex` in the guard and in both substring calls removes that trap. I am not changing `indexOf`, because the first-'<' to last-'>' split is what makes the per-parameter recursion work.

In the entry method, `step1Result` and `step2Result` add nothing. I'll call the first result `normalized` and return `simplifyWildCard(normalized)` directly. The comment about spaces after commas being lost stays as it is, because that behaviour is unchanged. This is a pure refactor in the same spirit as the renames and inlined returns elsewhere in the project. Existing tests should pass untouched. If none exist, I'd want ones pinning nested input like `Map<String,List<>>`, the no-generic and malformed cases where '<' comes at or after '>', and `Map<String, >` producing `Map<String,?>`.